In UMLikeView, the boolean field `liked` does not mean "the user likes this". It is false while a like-status request is in flight and becomes true once the entity's status arrives. The click listener reads it as a readiness gate. The name misleads anyone reading or touching the code, so it should be renamed to say what it actually tracks.

Today `liked` is set to false in `toggleLike()` just before `socialService.likeChange` is called. It is set to true when the listener callback confirms the entity matches `socialService.getEntity()` and updates the count and icon. The real like state comes from `isLiked(entity)`, not from this field. `LikeClickListener.onClick` checks `view.liked` before doing anything, which only makes sense as "status has loaded". Reading `view.liked` there as "already liked" would suggest the wrong logic, so I'll rename the field to `loaded`.

I'm only renaming it. I'm not reworking it into a state enum, because the true/false semantics are already correct. The field is package-private and accessed from the other class, so the listener has to change too. I should search the project for any other reads of `liked` on this view. I see no behavioural change to pin down.